Across the UI handlers, view visibility is set with bare integers (0 and 8), and comments have to explain what those numbers mean. Visibility calls should name their intent directly so readers and reviewers don't have to remember the constants. Behaviour must not change.

In RequestGatePassCallback the message listener writes the chosen string into valueView. It then shows otherLayout only when the string is exactly "OTHERS" or "OTHER", and hides it otherwise. Both calls pass raw literals, 8 for hidden and 0 for shown, and the nearby comment is the only hint of what they mean. The same pattern appears in the other handlers: gate pass approval, OD type, exam registration, backlog, check-in/out, online payment and faculty attendance.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where the file lacks it. I'm keeping GONE rather than INVISIBLE because 8 is GONE, and the layout should still collapse. The conditions, the string comparisons and the break flow stay as they are. Since the constants have the same values, a test only needs to confirm that otherLayout is visible for "OTHERS" and "OTHER" and gone for any other choice.